The helper fields on Element have names that don't match their types. bombHelper holds a SwitchTile, tntHelper holds a LockCover, sparkHelper holds a WingEffect, and so on. This makes the transfer code hard to read and easy to get wrong. Each helper should be named after what it actually is, consistently wherever elements are replaced.

In IncrementBooster, when an element is swapped for a new one, the code carries the old element's helpers across. It does this through bombHelper and tntHelper, calling setBombHelper/setTntHelper and attach on each. Those names are misleading. bombHelper is a SwitchTile, and tntHelper is a LockCover. Meanwhile lockHelper currently names a MaskOverlay. So a reader can't tell which helper is which. Worse, lockHelper is about to be freed up to mean the LockCover. I'm renaming the fields and accessors on Element so each matches its type: switchHelper, lockHelper (now the LockCover), maskHelper, wingHelper, chameleonHelper, coveringHelper, helper, frozenProducerHelper and coveringProducerHelper.

The behaviour here stays the same. Only the names change: the same two helpers, the SwitchTile and the LockCover, are transferred with the same null checks and attach calls. The risk is in the swap of lockHelper's meaning. Any place that still uses lockHelper expecting the MaskOverlay would now get the wrong object, or fail to compile. So CoveringElement, TintExplodeStep, Element's destroy path and the remaining callers all need updating together. The setters on Element need the same renames, which still needs a look. A test should replace an element that carries a SwitchTile and a LockCover, then check that both end up on the new element and point back to it.